In the location data list, files are grouped under "Today", "Yesterday" or a full date. A file modified on the last day of the previous month, or on 31 December when viewed on 1 January, never lands under "Yesterday" and falls back to a dated heading instead. "Yesterday" should mean the previous calendar day whatever the month or year, so the grouping stays consistent at month and year boundaries.

Right now the "Yesterday" branch subtracts the day-of-month of the file's Calendar from today's and also requires the same month and year. On the 1st of any month, yesterday's file has a date like 30 or 31 in the previous month. The subtraction is not 1 and the months differ, so the branch never fires. The comment even says it only works within the current month and year. A file from 31 December viewed on 1 January also fails the year test. It then misses the "today" year branch and probably gets whatever heading the code after that assigns.

The simplest fix is to stop doing day arithmetic. I clone `today`, step it back one day with `add(Calendar.DATE, -1)`, and compare its date, month and year with `fileCalendar`, the same way the "Today" check already does. That lets Calendar handle month lengths, leap days and the year rollover. I considered subtracting milliseconds instead, but that breaks across DST shifts and does not line up with calendar days. The comment needs updating too. Tests should cover the 1st of a month, 1 January, 1 March after a leap February, and a mid-month day, where grouping should stay the same as before.